The DI factory classes, FolderRepositoryFactory among them, are written against the unclearly named c7.a_2 provider interface and a r6.b.d null check. Their types don't line up with standard injection code, and readers can't easily tell what they mean. They should use the standard provider and null-check conventions.

FolderRepositoryFactory implements c7.a_2<SessionItemRepository>. Its static provideFolderRepository passes instance.provideSessionCache() through r6.b.d before returning it. The names give no clue to their purpose. From how they are used, a_2 is probably a provider interface with get(), and r6.b.d probably rejects a null returned from a module method. The comment in SessionSourceFactory also refers to r6.b.d, so it will need rewording. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, the same pair of replacements the other factories are moving to. Keeping a local alias would leave the mismatch in place.

The switch only works if everything changes together. SessionEntityFactory, SessionRepositoryFactory and SessionSyncFactory accept Provider<SessionItemRepository> arguments, so this factory has to be a javax.inject.Provider to be passed in. Any remaining users of c7.a_2 or r6.b.d still need checking. A test should pin down two things. get() calls provideSessionCache each time and returns its result. A null return from the module still throws.